The news list screen crashes when the server returns a response with no data object, or with a null notice list. This happens on refresh or load-more. In that case the screen should show the empty state or simply stop paging, not throw. The crash matters because users get kicked out of the news page.

When isRefresh is true, the success handler checks `data == null || data.noticeList!!.isEmpty()`, so a non-null data with a null noticeList already throws there. Then it calls `nList.addAll(data?.noticeList!!)`, which throws whenever data or its list is null. After that it reads `data!!.lastMinTime` and `data.noticeList!!` again for the hasMore check. A missing data object or notice list in the payload turns into a NullPointerException.

I'll treat a null data or a null list as an empty page. The empty check becomes `isNullOrEmpty`, the append uses `orEmpty()`, and lastMinTime is read with a safe call, so it becomes null when data is absent. I'm assuming the field is nullable, which still needs a look. For hasMore, the `!!` after the isNullOrEmpty guard only runs when both are non-null, because `&&` short-circuits. A test should feed null data, null noticeList, an empty list, and full and short pages. It should expect the empty state on refresh, no crash, and hasMore true only for a full PAGE_SIZE page.